Every Robolectric screen test in the reading suite repeats the same boilerplate. Each one keeps a ReplacementServer field, starts it in a @Before method and stops it in an @After method, and it reaches every helper through long ReadingTestSupport-prefixed calls. When a wait times out, the failure does not say what the test was waiting for, so diagnosing a stuck test is slow. The goal is short, readable tests. They should get the server's lifecycle without hand-written setup and teardown, and every wait should name the condition it expects.

Right now UserPageTest, like its siblings ArticleToGroupsTest, ArticleGroupsTest and ShareCopyLinkTest, declares a private ReplacementServer, starts it through ReadingTestSupport.startServer() in setUp and calls server.stop() in tearDown. Its one test signs in as bob, opens the user detail route for ReadingTestSupport.ALICE, waits with an anonymous ReadingTestSupport.waitFor until showsText finds "Hello Primas", and then checks that findText locates "alice" in R.id.user_name. Every one of these files repeats the same lifecycle and the same prefixed calls. Nothing in them describes a wait, so a timeout can't report what was missing.

I'm moving the generic helpers into a shared TestScreens class. That covers signIn, open, started, click, rowOf and waitFor, along with the sample-data constants ALICE, OPEN_SOURCE, HELLO_PRIMAS and PHOTO_WALKS. PHOTO_WALKS is currently a private constant in ArticleGroupsTest. I'm also adding serving(), which takes a server factory and returns a JUnit TestRule. A rule is better than keeping @Before/@After because the rule owns both start and stop, so no test can forget teardown. The server field's type also shrinks to TestRule. In this file it becomes serving(ReadingTestSupport::startServer). The factory can throw, since startServer is already called from a method declared throws Exception, so the rule has to accept a throwing supplier. Tests that still need the server handle, such as ArticleToGroupsTest, get it through TestScreens.server. The rule has to set that before the test body runs and stop the server even when the body fails.

waitFor now takes a description first: "the user's article" here. The matchers are renamed from showsText and findText to showsContaining and findContaining, so their names say they match by substring. The ARouter import stays in this file. The test should still pin the same behaviour, namely that the article title appears and that the name view contains "alice". Every other test using the old helpers also has to be updated.